The lesson detail screen, and several other screens that share its patterns, still cast every `findViewById` result to its view type by hand. The project probably builds against an SDK where `findViewById` already returns the expected type, so these casts are redundant. They produce "redundant cast" warnings and add noise to long view-binding blocks, such as the recommendation and comment slots. I want these lookups cleaned up so the code reads plainly and the warnings go away. Screens must behave exactly as they do now, and no view may be looked up or typed differently.

Right now the activity binds its views by calling `findViewById` on various roots and casting each result. The roots are the activity itself, `mViewLessonRelateds`, `mViewLessonComments`, `mBuyDialog.getCustomView()`, and the recommendation and comment containers `vRemOne`, `vRemTwo`, `vCommentOne`, `vCommentTwo` and `vCommentThree`. The casts go to `RecyclerView`, `RelativeLayout`, `TextView`, `ImageView` or `LessonDetailPlayer`. Every one of these casts is written out explicitly, and many sit in long repeated runs, for example the seven lookups per recommendation slot and the six per comment slot.

These casts are redundant because `findViewById` on both `View` and `Activity` is generic in newer SDKs and infers its return type from the assignment target. I expect the project compiles against such an SDK, since the IDE flags these as redundant, but I'll confirm the compileSdk before relying on it. Every call here assigns straight into a typed local or field: `mRcvLessonRelatedList`, `mRcvLessonCommentList`, `videoPlayer`, `root`, and the per-slot locals. Inference therefore has a concrete target, and the explicit cast adds nothing.

I'm only deleting the cast and leaving the declared types alone. Changing a local to `View`, or restructuring the repeated slot code into a helper, would be a real refactor with its own risk, and that isn't what this task is about. The same mechanical cleanup applies to the other screens that copy these patterns: the simulation home header, the Q&A detail fragment and the ask screen. They use the same buy-dialog lookups and item-slot bindings, so I'll sweep them together for consistency. In those files I'll touch only the lines where the cast is truly redundant. I'll leave alone any spot where the result isn't assigned directly to a typed target or where the call is split oddly, unless I've checked that it's redundant.

On edge cases, runtime behaviour should be identical. With the cast gone, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. A missing id still yields null, and the code dereferences it the same way as before. The only place inference could bite is a call whose result feeds a method argument or a chained call without a target type. In this file every changed call is a plain assignment, so that doesn't arise. `mBuyDialog.getCustomView()` needs a look: it must return a `View`, or a subtype, for the generic overload to apply. If it returned some other type, the code wouldn't compile, so the build itself would catch that.

I don't need to change anything else beyond the sweep across the sibling screens. There's no API change, no layout change and no change to ids or listeners. The `onResume` keyboard-detection code, the buy-dialog text setup and the Glide loading all keep working on the same typed references.

For verification, the project has to compile cleanly with the redundant-cast warnings gone from these files. A quick manual pass through the lesson detail screen should then confirm behaviour is unchanged. That pass should cover the video player initialising, the related and comment lists laying out, the recommendation and comment slots filling in, the buy dialog showing the course name, price and the three considerations lines, and the empty-comments image. Any test here should pin down that the views bound are the same types and ids as before, since nothing functional is meant to change.